The virtual status bar does not react to network changes. When connectivity drops or comes back, its display stays stale until something else refreshes it. It should follow connectivity changes while it is on screen, and it should stop listening once it is removed, so nothing leaks.

Right now VirtualStatusBar's onAttachedToWindow and onDetachedFromWindow only call their super methods, so the view never hears about connectivity changes. NetWorkReceiver already exists and fans out onReceive to a listeners collection, and I'm giving it addListener and removeListener. addListener guards against null and against duplicates, both under a lock on listeners. In the view I tie the subscription to the attach lifecycle. On attach I add netWorkListener and register netWorkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On detach I undo both in the same order. Doing it in the constructor instead would leak the view through the receiver, because detach is the only reliable teardown point.

netWorkReceiver looks like a shared instance, and other code may register it too. That needs a look, because registering the same receiver object on several contexts or views could double-deliver, and unregisterReceiver throws if it was never registered. The view also still needs the netWorkReceiver and netWorkListener fields, with the listener updating the UI. A test should check that attach registers the listener and detach removes it, and that a second attach doesn't add it twice.